When search results scroll quickly, a recycled group row can show the wrong membership state or action button: an earlier group's in-group check finishes late and overwrites the row after it has been rebound. Each row should only ever reflect the group it currently displays.

In SearchGroupResultItem, bind hides actionDone and then calls checkInGroup(duduGroup). The comment there notes that the result is applied asynchronously, after bind has returned, through the @UiThread method showViews(isInGroup, duduGroup). Because the item view is reused, a slow lookup for an old group can land after the view has been bound to a new one. showViews then sets text and button visibility for the wrong group. Nothing ties a result to the binding that started it.

I'll keep a field, boundGroup, set it in bind just before checkInGroup, and have showViews return early when the duduGroup it receives is not that object. Reference equality is deliberate, since rebinding the same row to an equal-but-new object should still count as a new binding. It's simpler than cancelling background work, which the annotation-driven threading may not support anyway. A test should bind group A, then group B, deliver A's result, and check the row stays in B's state.